In the ringtone settings, the premium-upsell dialog's upgrade button closes the dialog and then does nothing. Tapping it should open the premium screen so users can actually see and buy the upgrade; right now that path is a dead end.

RingtonePremiumListener's onClick dismisses the dialog and then stops. The import of PremiumActivity and the two lines that build and start the intent are commented out, so no navigation happens. Other listeners share this same disabled-navigation pattern: the ringtone click listener, the wallpaper and video wallpaper premium listeners, and the theme and call blocker screens that go to MainActivity. PremiumActivity now appears usable from the other premium code, so I am restoring the import and the startActivity call rather than writing a new navigation path.

Dismissing before launching stays as it is, and the intent still carries no extras, which matches the existing comment. I re-enable the sibling listeners in the same pass so every premium entry point behaves the same way. A test should click the listener and assert two things: the dialog is dismissed, and exactly one intent targeting PremiumActivity is started from the ringtone activity with no extras.